The user-facing view models still depend on a repository type called `UserRepository2`. The numeric suffix is confusing and suggests there is a second, competing repository. Every consumer should refer to the single user repository under a plain name. That keeps the code readable and stops people wondering which variant to inject.

Today `TaskWorkspaceUserViewModel` keeps a `UserRepository2` in its final `userRepository` field and takes one as its constructor argument alongside the `WorkspaceRepository`. The same type runs through several other view models. Among them are `TaskUserSearchViewModel`, `CallLogUserViewModel`, `WorkspaceUserViewModel`, `NetworkUsersAllViewModel`, `ReactionsViewModel`, `RoomListViewModel`, `UserAvatarViewModel` and `ChannelListViewModel`. This is a rename of the type, not a behaviour change. I could add an alias or a thin subclass, but that would keep both names alive and leave the ambiguity in place. So I update the field and parameter types directly at every use.

The constructor parameter keeps its name `userRepository2`, which is harmless. Other places still need a check. Any import of `UserRepository2` must become `UserRepository`, as `NetworkUsersAllViewModel` already shows. Whatever factory or injection code builds these view models must pass the renamed type. Local variables like those in `WorkspaceUserViewModel` follow the same rename. A compile of the whole project is the real test. A view-model construction test would confirm the factories still wire the repository correctly.